The view code in this project still casts every findViewById result to the field's type, for example (TextView) findViewById(...). These casts are redundant noise that lint flags. The same goes for an occasional (View) cast on getChildAt. Clean them up across the custom views and windows so the code reads plainly, without changing behavior.

CmmSettingItemView.init inflates view_setting_item and looks up icon, tvTitle, tvSubTitle, tvInfo, switchView, llContainer and editText, each with an explicit cast. vBottomLine and vTopLine are already uncast. findViewById is generic in its return type, so the target field's type drives inference and the casts add nothing. I drop them here. The same pattern appears in other popup windows, dialogs and refresh headers, where lookups go through an inflated view, a dialog or the view itself, and I do the same there. I also remove the (View) cast on getChildAt, which already returns a View.

This is purely mechanical. Any wrong type would still fail with a ClassCastException at runtime either way, so nothing changes in behavior. One thing to watch is chained uses like ((ViewGroup) activity.findViewById(...)). There the cast picks the type rather than an assignment, so I keep it. No new test is needed; a clean compile is the check.